The album-loading task in MultipleAlbumsPresenter only closes its MediaStore cursor when it finishes normally. If anything goes wrong while reading rows, the cursor stays open and leaks. The cursor should always be released, whether the load succeeds or fails.

Right now the background task in MultipleAlbumsPresenter queries MediaStore. If the cursor is null it returns null early; otherwise it loops with moveToNext, reading the DATA column and building album folders. It then inserts the all-images folder at position 0, calls cursor.close(), and returns albumFolders. If any call inside the loop throws (getColumnIndex, getString, or the folder-building logic), execution never reaches close(). The cursor leaks, and the exception probably surfaces as a faulted task with the database resources still held.

My fix is to wrap everything from the loop through the return in try/finally, and call cursor.close() in the finally block. That covers the normal return and any exception thrown partway. The null-cursor early return stays outside the try, so close() is never called on null.

Try-with-resources would also work, but it depends on Cursor being Closeable and on the project's minimum API and language level. try/finally fits the existing structure with the least change. Nothing else needs to change, because the onSuccess handling still gets the same list.

A test should fail partway through iteration and verify that close() is still called. It should also check that a normal run still closes the cursor exactly once.